The migrate screen's permission requests still wrap their grant actions in an explicit Callback object. This is leftover Java-style noise now that callers elsewhere are moving to plain Kotlin. The calls should pass the grant action directly. Behaviour must not change: the scan screen still asks for camera plus storage, and the old-device screen still asks for storage only.

In onClick, DeviceMigrateActivity calls PermissionHelper.requestFromActivity in two places, and each time it wraps the grant action in Callback { ... }. The toolbar title request asks for storage and camera, then opens the scan screen. The subtitle request asks only for storage, then opens the old-device screen. The null argument is kept in both calls. I want to pass a plain Kotlin lambda instead and drop the Callback import. That only compiles if requestFromActivity's callback parameter takes a Kotlin function type, or if Callback is a fun interface or a Java interface that accepts SAM conversion. I still need to check which one it is.

The companion change in SdManageActivity moves a permissions array from String? to non-null String. This suggests the helper's parameters are being tightened to Kotlin types, so the vararg permissions here probably still line up. The other callers of requestFromActivity need a look too. A test should check that each click requests the same permission set as before, and that each screen opens only from the grant callback, not when the request is made.